The result handler in the beard editor screen is hard to read. Its parameters are named i, i2 and intent, and the text sticker it builds is called textFrameImage. Anyone checking which request code or result code a branch tests has to work out what each argument means. The related listeners in the add-text screen have the same kind of anonymous names. I'd like these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same stickers are added, with the same text, colour, font and alignment.

Right now onActivityResult takes (int i, int i2, Intent intent). The first argument is compared against 888, 777 and 125, and the second against -1, so i is the request code and i2 is the result code. The 125 branch builds a TextSticker held in a variable called textFrameImage, which suggests a frame image rather than text. It reads NAME_BACK, TEXT_COLOR (defaulting to -16777216) and TEXT_FONT from the intent, and only sets a typeface when the font string is non-empty. I plan to rename the parameters to requestCode, resultCode and data, which are the framework's own names, and the local to textSticker.

This is a rename only. I'll keep the literal -1 and the numeric request codes as they are, even though pulling them into named constants is tempting. That would touch the launching call sites, which I haven't checked here, and it would make the change bigger than a readability pass. The existing null risk on data.getStringExtra("TEXT_FONT") also stays as it is, and so does the comment noting it. Every use of intent and textFrameImage inside the method has to be updated, including the nested getStringExtra call in the typeface line, or the code won't compile.

In the add-text screen I'll give the same treatment to beforeTextChanged and onTextChanged (start/count/after vs start/before/count), onItemClick (parent, view, position, id), and the colour picker lambdas and onColorSelected (dialog, selectedColor, allColors). The only test needed is a regression check: returning from the text screen with a colour and a font should still add a centred text sticker with that colour and typeface, and the 888 and 777 results should still add the selected sticker bitmap.